ConsumerList has several robustness problems. A consumer with no client session address makes the delete/inactive log message and the client-ID check crash with a NullPointerException instead of treating the ID as missing. A lookup leaves its JDBC result set open. A background unregister can fail to return its pooled database connection if the unregister throws. These failures should no longer crash the code or leak resources.

Right now, when `getClientSessionAddress()` returns null, two places break. The verbose delete/inactive log calls `.toString()` on it, and `checkClientID` calls `.toStreamString()` on it before logging. Either one throws, even though the comment in `checkClientID` already says a null on either side should give false. The fix is to treat a null address as a null consumer client ID. Then the existing comparison logic decides the result and returns false. I also drop the explicit `toString()` calls in the log lines, because plain string concatenation already prints "null" without throwing. I want a test that a consumer with a null session address gives false from `checkClientID` and does not throw.

Two resources leak. The consumer-lookup method builds a consumer from `res` but never closes it. I close it once, after the conditional block and before returning, with a null guard. It probably should sit in a finally so it also closes on exceptions, but that would mean restructuring the surrounding method, so I'll check that separately. In the destroyed-consumer path, the connection from `DBConnectionPool.useConnection()` goes back to the pool only if `unregisterAndCommit` completes normally. Wrapping the call in try/finally makes sure it always goes back. A test could make `unregisterAndCommit` throw and check that the pool gets its connection back.